On the product detail screen, the indicator showing whether the product is on the shopping list stays false when the product finishes loading. It only corrects itself once the shopping list changes. It should reflect the real state as soon as the product is available.

Right now mIsProductOnShoppingList is a plain Transformations.map over mShoppingListRepository.getLiveShoppingList(). The mapping function reads mUIProduct.getValue() and returns false while the product, or its inner value, is null. So it only re-runs when the shopping list emits. If the list emits before the product has loaded, the result stays false until something else touches the shopping list. The existing comment even says so.

The fix I'm going for is to make the value depend on mUIProduct as well. I'll wrap the existing map in Transformations.switchMap over mUIProduct. Each new product emission then re-subscribes to the shopping list LiveData, which makes it emit and recompute. I'm keeping the body as it is: it still reads mUIProduct.getValue() and keeps the null guard. The inner LiveData's value can be null, so the false fallback is still needed. setProduct must still run first, and the comment needs updating.

A test should load the product after the shopping list has already emitted and check that the flag becomes true for a product that is on the list. It should also check that the flag is still false while the product is null.